The sine wave animation view keeps its background drawing thread going after the view leaves the window, so it keeps posting redraw messages to a view that is no longer shown. When the view is attached again, the animation does not come back on its own. Wave state is also written by that thread while the UI thread calls startWave, setVolume and onDraw, which can produce torn or inconsistent frames. The phase wrap only fires at exactly 360, so a step that jumps past it lets phase grow without bound. The animation should pause on detach, resume on reattach, and stay consistent.

Right now `run()` loops while `running` is true. Each pass it updates `amplitude`, `speed` and `phase`, then tells the main thread to redraw through `handler`. `running` is a plain boolean, so the UI thread's writes are not guaranteed to be seen by the worker. Nothing stops the loop when the view is detached, which keeps the thread and the pending messages alive. The same fields are also changed from the UI thread in `startWave` and `setVolume` and read in `onDraw`, with no synchronization at all. The phase wrap checks `phase == 360`. If the phase step does not divide 360 evenly, or phase ever starts off-grid, it skips past 360 and never resets.

I'll make `running` volatile so the loop sees a stop right away. I'll override `onDetachedFromWindow` to remember whether we were running in a new `wasRunning` flag, clear `running`, and call `removeMessages(1)` on the handler so no stale redraw is queued. `onAttachedToWindow` then restarts a fresh thread only if `wasRunning` is set and `running` is not already true. That check stops a reattach from spawning a second loop on top of one that `startWave` may already have begun. I'd rather pause on detach and resume on attach than make callers stop and start by hand, because callers probably don't track the view's window lifecycle.

For consistency I'll make `startWave`, `setVolume` and `onDraw` synchronized on the view. Inside `run` I'll wrap only the state update in `synchronized (this)`, leaving the redraw notification outside, so the worker never holds the lock while it tells the main thread to redraw. The wrap becomes `phase >= 360` with `phase %= 360`, in both the active and idle branches. Tests should check that detaching stops the loop and clears message 1, and that reattaching after a detach-while-running starts exactly one thread. A view that was stopped before detaching should stay stopped when attached again. Phase should always stay below 360 after a step.